The builder for ThirdPartyMobileSdkLoginImpressionEvent offers no way to set the third-party application identifier. Callers building this impression event cannot record which third-party app started the SDK login, so that identifier is never included in the event.

The Builder probably already carries a thirdPartyApplicationIdentifier field with a matching hasThirdPartyApplicationIdentifier flag, and build() presumably reads them. But no setter fills them in, so the field always stays unset. I add a setter that follows the null-handling pattern the other setters in this builder probably use. A null value clears the has-flag and stores null. A non-null value sets the flag to true and stores the string. The setter returns this so calls can chain, and it is marked @NonNull like the other builder methods.

I need to check that both fields really exist on Builder and that build() turns them into the record. I also need to check whether build() treats the field as required and throws MissingRecordFieldException when it is missing. A test should build the event with an identifier and confirm it appears in the record with its has-flag true. It should also confirm that setting null afterwards clears both the value and the flag.